In the home game list, scrolling can show a two-tag game with only its first tag. This happens when the row view being reused last held a one-tag game, because the second tag stays hidden. Each row should show every tag of its own game, however the view was recycled.

In GameListViewAdapter, a game whose showTag has no comma sets game_ig_tag2 to INVISIBLE. The two-tag branch sets both texts but never makes tag2 visible again. A recycled convertView therefore keeps the INVISIBLE state from its previous game. The fix is to set tag2 VISIBLE in the two-tag branch. I prefer that to resetting visibility at the top of getView, because each branch then fully decides the state it leaves behind. The same reset-per-row problem is probably behind the other adapter fixes going in alongside this one.

The test in HomeGameTest should reproduce recycling directly. It takes the first page from games("pageIndex=0") and finds one game with a single tag and one with two. It then calls getView for the two-tag position, passing the one-tag row's child view as convertView. It should pin down that the holder's tag2 is VISIBLE and that tag1 text, a comma, and tag2 text together equal the game's showTag.